The cascading menu popup is hard to read and easy to misuse. It compares layout direction, gravity and input-method mode against bare numbers that only comments explain. The abstract menu popup has a method called setForceShowIcon that actually controls whether the title is shown, while the class also keeps a separate force-show-icon flag. The helper's vertical offset field has a name that suggests something pending rather than a plain offset. I want these names to say what they mean and the magic numbers gone, with no change in how menus look or behave.

Today CascadingMenuPopup works out the side for the first submenu by comparing anchor.getLayoutDirection() with 1, and it repeats that comparison against mAnchorView when the last popup closes. It passes 2 to setInputMethodMode and tests right gravity with (mDropDownGravity & 5) == 5. Each of these depends on a comment to say that 1 means right-to-left, 2 means PopupWindow.INPUT_METHOD_NOT_NEEDED and 5 means Gravity.RIGHT. Those comments can drift from the code, and a reader has to trust them. The framework constants View.LAYOUT_DIRECTION_RTL, PopupWindow.INPUT_METHOD_NOT_NEEDED and Gravity.RIGHT say the same thing directly. The values the old comments give match them, so using the constants leaves behavior unchanged and lets the comments get shorter.

The naming problem is worse. MenuPopup declares setForceShowIcon(boolean forceShow), but CascadingMenuPopup implements it by assigning mShowTitle. The class also has its own mForceShowIcon field, set to false in the constructor, and MenuPopup has setRootMenuIconMode. So a caller reading setForceShowIcon would reasonably expect icons to change. What it really changes is whether the title shows. I am renaming it to setShowTitle(boolean showTitle) on both the abstract class and this override, so the name matches the field it writes. I considered keeping the old name and fixing only the parameter, but that would leave the misleading public name in place, and that name is the actual source of confusion. Any other subclasses of MenuPopup, and every caller of setForceShowIcon, probably need the same rename. I still need to search for those before this compiles.

The third problem is MenuPopupHelper.pendingOffset. It is a plain vertical offset: it is passed as the y argument to both popupWindow.update and popupWindow.showAsDropDown, and the class comment already describes it that way. Renaming it to verticalOffset fits the existing horizontalOffset field. Inside CascadingMenuPopup, the two writes become verticalOffset: zero for submenus anchored to an item, and mYOffset when mHasYOffset is set. Other code that touches pendingOffset also needs updating, and that still needs a look.

Edge cases are few, because this work is only renaming and swapping constants. The layout-direction checks keep their exact sense: != RTL gives 1 (right) in the constructor, and == RTL gives 0 (left) in the dismiss path. That means any direction other than RTL still opens submenus to the right. The gravity test still uses a mask-and-compare. This matters because Gravity.RIGHT shares bits with other horizontal gravities, and a plain equality check would change which values count as right. I also need to make sure View, Gravity and PopupWindow are imported in this file.

Tests should pin down behavior, not names. In LTR, the first submenu should open to the right, and in RTL to the left. After all submenus close, the side should reset the same way. The popup window's input method mode should be INPUT_METHOD_NOT_NEEDED. With right dropdown gravity, the horizontal offset should still depend on the chosen side. The configured y offset should reach showAsDropDown through verticalOffset, and nested submenus should get a vertical offset of zero. Calling setShowTitle should control title display exactly as the old method did.